The app's swim section list still formats lap time and pace through the shared base-layer `CommonUtils` helper. Other app screens, such as the path record menu and the map trace screen, are moving to the app's own `CommonUtil` in its `util` package. This adapter should use the same app-level helper so the app's formatting calls stay consistent. What the user sees must not change: lap duration stays in HH:mm:ss, and the pace value and its per-100 m or per-100 ft label stay as they are.

Right now `SwimSectionAdapter` imports `CommonUtils` from `base.utils`. It calls it twice. The first call is `CommonUtils.toString`, which formats `model.getDuration() * 1000L` as HH:mm:ss. The second is `CommonUtils.getPaceSecondText`, applied to the speed after it goes through `Foot2Meter` and an int cast that truncates toward zero. The helper classes are being realigned across the codebase. App-package classes like this adapter, `PathRecordMenuAdapter` and `MapTraceActivity` should use the app's `util.CommonUtil`. The sport module's own swim adapter is being pointed at `base.utils.CommonUtils` instead.

I could leave this one adapter on the base helper, since it compiles today. But then it would be the odd one out among the app screens being moved. It would also keep depending on a class whose place in the layout is shifting. So I'll switch the import and both call sites to `CommonUtil`, and leave the other arguments and the remaining lines of the bind as they are.

The main risk is a quiet change in behaviour. I still need to check that `util.CommonUtil` offers `toString(Date, String)` and `getPaceSecondText(int)` with the same meaning as the base versions, including how the date pattern is applied to a raw duration. A test should pin down that a given duration in seconds still renders as the same HH:mm:ss string. It should also check that pace text for a fractional converted speed still reflects truncation rather than rounding, and that the unit label still follows the `getUnit() == 1` check.